When a sale item's quantity is changed, one tap sends both the new quantity and the item's price. If the price reply is saved first, the row's total still uses the old unit price. The total should use the item's current stored price.

In listar_items, when a quantity reply arrives, the row's new total is qtde_final times the "unitario" field of the reply's product entry, rounded to two decimals. The same tap also sends the price, and that reply can land first and store the new price under "produtos" in shared preferences. The quantity reply's "unitario" is then stale, so the row shows the old price times the new quantity. The fix is to read the item's own unit price from storage at that moment, matched by idItem, rather than trusting the field in the reply. The discount is still zeroed right after.

To test it in venda_teste, I tap the second row, rewrite the stored price from 9.49 to 8.8 in "produtos" before launching the quantity, enter 4, and launch. The row must read "Feijão Carioca 1kg", "4,00", "35,20", which is 4 × 8,80. The existing out-of-range check continues afterwards.